The order list dialog shows only one line of the order, even when the order holds several. The dialog is set to full width and wrap-content height, and the list inside it comes out one row tall, so every line after the first is hidden and cannot be reached. Staff who open the dialog to check an order need every line visible: its name, with the mark in brackets when there is one, and its description. The list should grow to fit its lines and still scroll when there are many.

Right now `onBuildDone` sets the dialog's layout params to match-parent width and wrap-content height. It then finds `R.id.lv_order_list`, casts it to a `ListView`, and attaches a `DetailAdapter`. For each line, the adapter's `getView` inflates `component_order_list_item` when it is given no recycled view, fills `tv_order_item_name` with an optional "(mark) " prefix from key 8 plus the name from key 1, and fills `tv_order_item_detail` with `describe(line)`. The binding is fine. The trouble is measurement. A `ListView` inside a wrap-content card gets measured to about one row, so only the first line shows.

I could subclass `ListView` and override `onMeasure` to expand fully, or give it a fixed height. Both fight the widget, and a fixed height breaks on different screen sizes. Orders in this dialog are probably short, so view recycling gains little. I'll drop the adapter and inflate one row per line straight into a plain `ViewGroup`. The binding logic moves from `getView` into a `lineView(line, parent)` helper that inflates with `parent` and `attachToRoot` false, so the row keeps its layout params. `nonNull` stays as it is. The `BaseAdapter` and `ListView` imports are no longer needed.

This means `component_order_list` has to change too. `lv_order_list` must become a container that stacks children, probably a vertical `LinearLayout` inside a `ScrollView`, so long orders still scroll. I'll cast to `ViewGroup`, not to a concrete type, so the code doesn't care which container the layout uses, but I still need to check that layout file. For edge cases, the loop guards against `details` being null and adds nothing when it is empty, the same as the old `getCount` returning 0. A null mark or name gives an empty prefix or an empty string, as before.

A test should open the dialog with several lines and confirm the container has one child per line and that all of them are laid out at full height, not cut to one row. It should check that a line with a mark shows "(mark) name" and one without shows just the name. It should also check that a null `details` opens cleanly with no rows.